The bulk update of the five standard price lists reports success even when some lists were never recalculated. Lists that depend on other calculated lists get only two passes, so a dependency chain longer than that is left unresolved. A failed save for any list is silently ignored. A list with no base list configured is also treated as never resolvable. The update should resolve every list whose dependencies can be met, and it should report failure whenever any list cannot be saved.

Right now the main routine opens the five standard lists and loops twice over dao_listasPrecios.v_ListBN. For each list it reads the base list and the multiplication factor. When the base counts as resolved, it calls m_01_grabarPreciosMySQL and marks the list in flag_listasPreciosResueltas. At the end it returns true no matter what. Two passes only cover one level of dependency. If list 3 depends on list 2, list 2 on list 1, and they appear in an unfavourable order, some lists are never computed. The caller hears nothing about it. A save that returns false is ignored the same way.

I'll set the number of passes to flag_listasPreciosResueltas.length. With one pass per list, any acyclic chain across the lists resolves even in the worst ordering. I keep the existing fixed-pass loop rather than a topological sort because it changes the least. I'll keep a resultado flag, set it to false whenever m_01_grabarPreciosMySQL fails, and return it. A failure stays visible even if a later pass recalculates that list successfully. Lists already marked resolved are probably recomputed on each pass, so the extra passes cost more DB writes. That still needs a look.

In the resolved-check helper, an empty base-list name currently falls through to the ListaPrec_N comparisons. It never matches, so that list is never computed. I'll treat "" like the basic lists (manual, the cost lists) and return true. Cyclic dependencies stay unresolved and are still not reported, since nothing fails for them.

Tests should cover three things. First, a three-level chain in reverse order where every list gets computed. Second, a simulated save failure that makes the method return false. Third, a list with an empty base that now gets computed.